In the basket list, each row's product picture is loaded through image-loading calls with unclear names (h_2.i, k, l, e, a public field B set to z.b_2.SOURCE) that nobody can read or maintain. The rows should load pictures through Glide's ordinary public API instead, with the same visible behaviour: the first product image, the original data cached on disk, no fade-in, and the no-product icon when a line has no images.

Today, when a cart line has a non-empty image list, the adapter takes the URL of the first entry (cast to ArticleAuthorRealm) and builds a request. It sets the public field B to z.b_2.SOURCE, calls l(), then e(basketHolder.productImage). Otherwise it loads AppDrawableIds.no_product_icon into the same view. The existing comment explains why that else branch matters: a recycled row must not keep another product's picture. The only problem is readability. I read B = SOURCE as caching the fetched source and l() as turning off the animation. I am inferring both from their use here, not from anything that defines them.

I'll write the calls as Glide.with(context).load(url), diskCacheStrategy(DiskCacheStrategy.DATA), dontAnimate() and into(). DATA is the closest match to caching the source. I'll keep the separate statements on one imageRequest variable, typed as a raw RequestBuilder. That only works if these builder methods change the request in place and don't return a copy, which I still need to confirm for the Glide version in use. Chaining the calls would avoid the question entirely. The two old imports get replaced. A test should bind a row with images and one without, and check that the first URL or the no_product_icon placeholder is loaded into productImage.